Several model and formatting classes build their toString text and array hashes through helper classes in the old string and text packages, and those helpers are being folded into shared utility classes such as i_2 and v_2. Callers like HomeMeterValueInfo need i_2 to offer the same steps under the names they already use, such as startBuilderWithFlag, with the same argument order and output, for example "HomeMeterValueInfo(period=…, isCurrentPeriod=…, value=". Without these entry points the callers cannot move off the old helpers and their printed text must not change.

Today i_2 holds private primitives: parts for a fresh builder, add for appending to an existing one, hashOf, which uses Arrays.hashCode for byte[] and Objects.hashCode for anything else, and copyOf for maps, plus a few public wrappers over them. Callers are being pointed at i_2 and v_2 instead of helpers like ArrayHashHelper, so i_2 needs public steps under exactly the names those call sites use. Every new step is a thin forwarder to the existing primitives. I am not writing new formatting logic, because the point is to keep output byte for byte the same.

The subtle part is argument order, because the names say little and the call sites pass values in whatever order the old helpers took. The join step takes the value first and the prefix and suffix after, so it calls parts(b, a, c). concat, longBuilder and startWithLong do the same with a long value. rangeMessage takes both ints before both strings and interleaves them as c, a, d, b. startBuilderWithFlag and startToString swap the last two arguments, so the flag lands before the ", value=" label. HomeMeterValueInfo relies on exactly that. format keeps its arguments in order. The three array-hash steps all compute (hash + hashOf(value)) * factor, so a byte[] hashes by its contents. The two append steps return nothing and only extend the given builder. wrap returns copyOf(properties).

What else needs checking: every migrated call site against the order of the step it now calls, and whether any caller expects a different order under the same name in v_2 or g0_2. Tests should pin the example texts from the comments: F(x=7) for join, "x=12 y=" for the long steps, "from: 5 > to: 3" for rangeMessage, and the HomeMeterValueInfo prefix. They should also check that the hash of a byte[] depends on its contents rather than its identity.